The login screen's local-DID work (matching the entered DID against local records and removing a stored DID) is dispatched through `Dispatchers.c()`, an unclear call that is not part of the standard coroutines API. That work should run on the standard I/O dispatcher, off the main thread, so this screen builds and behaves predictably.

Both `setDid`-style matching and `removeLocalDid` launch in `mViewModel.viewModelScope` and then switch context with `withContext(Dispatchers.c())` before calling `localDidMatchAction` or `removeLocalDidWork`. I can't tell what `c()` resolves to, and kotlinx.coroutines offers no such member. The intent is clearly to move off the main thread. These helpers probably read and write local storage, so `Dispatchers.IO` fits better than `Default`. The same kind of cleanup probably applies elsewhere in the project, for example `Dispatchers.e()` becoming `Main`.

`localDidMatchAction` receives `mBinding`. If it touches views directly on IO, that would be wrong, so I still need to check that it hops back to Main for UI updates. A test should confirm that both actions execute on a background thread, complete without crashing, and that UI changes still reach the main thread.